The Kotlin model classes that call OkHttpUtils contain redundant constructs that make the compiler emit warnings. ReMyModelImpl applies `!!` to URL strings that can never be null. It also applies `!!` to a parsed "total" value that is always a non-null String. Other model classes cast to PostFormBuilder when they do not need to, and one presenter has a useless `as String` cast. Together these bury real warnings in build output and suggest nullability risks that do not exist. The goal is a warning-free version of these request paths that behaves exactly as before.

In ReMyModelImpl every request method builds `url` by concatenating a string literal with `Utils().token`. Kotlin string concatenation always produces a non-null String, so `url` is inferred as non-null. The `url!!` passed to `OkHttpUtils.post().url(...)` is therefore a no-op that the compiler flags as an unnecessary non-null assertion. The same holds in the 1003 branch of the Comment response handler. There, `total` is either `json.getString("total").trim()` or the literal "1". Both are non-null Strings, so wrapping the `if` expression in parentheses with a trailing `!!` adds nothing.

I'm dropping the assertions rather than declaring `url` or `total` with explicit types or restructuring the calls. The values are already non-null by construction, so removing the operator is the smallest honest fix. It keeps the request chain, the params and the callbacks untouched. This matches the cleanup in the sibling models, where the `as PostFormBuilder` casts come off `OkHttpUtils.post().url(url)`. That is probably because `url` already returns the form builder type. Once the casts go, their imports are no longer needed. In the bookshelves presenter, `"" as String` becomes a plain empty string for the same reason.

Behaviour should not change. `Integer.valueOf(total)` still receives the trimmed server value or "1". If the server sends a non-numeric total, it throws just as before, and that is outside this cleanup. No request URL or parameter changes. There is little to unit-test here, and a clean compile without these warnings is the main check. If there is a test around the Comment parsing, it should confirm that a missing "total" still yields 1 as the first list element.